Callback parameter names on the gift screens are vague and inconsistent. Examples are onNextClick, onBackClick, onSubmitButtonClicked and navigateToPayment. Some don't even match what the user taps: onBackClick on GiftScreen actually opens sign-in. Rename them to say which control triggers them. Callers should read clearly and stay consistent across the gift flows.

GiftFragment hands GiftScreen four lambdas. They are called onRedeemClick, onCustomClick, onNextClick and onBackClick. The last one navigates to the welcome fragment, not back. The other names are vague too, because they don't say which control the user taps. Inside GiftScreen the sign-in path already uses onSignInClick, and the children use names like onRedeemGiftCardClick, onCustomAmountClick and onContinueButtonClick. So the call site here is out of step with the composable. I'm renaming the GiftScreen parameters to onRedeemGiftCardClick, onCustomAmountClick, onContinueButtonClick and onSignInClick. I'm naming them after the tapped element rather than the navigation result, which matches the style the screen already leans toward.

All four callbacks keep the same behaviour and navigation targets. onCustomAmountClick still points at onCustomClick. The continue lambda still receives the model and wraps it via GiftCardOrderDetailsUiModel.fromGiftUiModel.

The same naming pass touches the other gift fragments, CustomGiftScreen, the redeem screens, the checkout screen and OrderProcessingDialog. Their signatures and every caller must change together, or the build breaks. Since this is a pure rename, compilation is the main check. Any UI test that drives GiftScreen should confirm that sign-in still reaches the welcome destination.